The app theme cannot build its type scale: the theme content expects button-style text tokens for each typography slot after the display sizes, but the button styles expose only label, caption and footer. Every slot, down to error text, needs a matching token.

Today the button styles publish only LABEL, CAPTION and FOOTER, with FOOTER reusing caption. The theme content in ComposeLambda's case 22 now treats its two captured values as font families. It builds a set of text styles: two display-face shades, then one style per token, each passed through ColorResolver.resolve, which puts sizes of 18sp and up in the display face. That code looks up tokens such as ACCENT, ON_ACCENT and SURFACE, so each remaining slot needs a public constant. I map them in material3 slot order onto the existing headline, title, itemTitle, label, body, regular, caption and small styles. The names read like colour roles, and why they were chosen is unclear. I keep them because the theme code already uses them.

Some points need care. Title-small and label-large share label, so OUTLINE fills two slots, and the theme assigns it once for both. ON_PRIMARY repeats caption, just as CAPTION and FOOTER do. ERROR is small and also serves the forms' error text, so its size moves both places at once. Tests should check that each constant is the same instance as its base style. They should also check that resolve sends headline and title to the display face and smaller tokens to the body face, with the cutoff exactly at 18sp.